The "my positions" list always asks the job/listAll endpoint for every position of the user's openId, whatever work type the screen is showing. The list should be filtered by the current work type, so users see only the jobs that belong to the category they are viewing.

AllPositionApi currently holds only openId, page and limit (limit defaults to 10), and getObservable passes just those three to HttpService.allPosition. That method maps to GET job/listAll with openId, page and limit query parameters. The server therefore never learns which work type the caller wants. MyPositionViewModel already has a workType value available, but it has no way to hand it to the request.

I'll give AllPositionApi a workType field with a chained setter, matching setOpenId and setPage. I'll also add a @Query("workType") String parameter to allPosition and have the view model call setWorkType(workType) in its builder chain. Overloading the interface or building a separate API class would duplicate the endpoint for no gain. If workType is null, Retrofit omits that query parameter, so any caller that skips the setter still gets the unfiltered list. Other callers of allPosition probably need a look, because they must pass the new argument. A test should check that the request carries workType alongside openId, page and limit.